The test comments across the suite begin with tags like "J18:", "J16:" or "J33:", and some also end with a cross-reference like "(J7)". These tags point to a numbering scheme that a reader of the tests cannot follow, so they add noise and invite confusion about what they mean. Each comment should simply state the behaviour the test checks, in plain words, with no tag in front or behind. The tests themselves should stay exactly as they are.

In TickingBlocksTest, every test method carries a one-line comment that starts with "J18:" and then describes the behaviour: SCP-009 spreading into water, SCP-822 growing its top, the broken lamp flickering, the smoke block blinding a player in front of it, and SCP-1437 dropping things above it. The same pattern runs through the other test classes, with various J numbers at class or method level. The descriptions are useful. The prefixes are not, because nothing in the code explains them.

I'll strip only the prefix and keep each sentence word for word, lowercase start included. That way the comment still reads as a description of the test. Rewording or capitalising would widen the change for no gain. Deleting the comments entirely would throw away the only prose summary of what each test is after. Where a comment also holds a trailing cross-reference like "(J7)" in the SCP-079 chat test, that goes too. In a comment like "J5 (armour):" the tag goes but the word "armour" stays as a short label. Multi-line comments keep their continuation lines untouched.

Nothing executable changes here: no assertions, no setup, no method names. So there is no new behaviour to pin down, and the existing tests should keep passing unchanged. The main risk is missing one, so I'll search the test sources for the "// J" pattern and for parenthesised J references to catch any other files that still carry the tags.